When several pushes wait in the notification pool, showing a pooled notification picks an arbitrary one, because the pool has no defined order. The oldest pending push should be the one shown, so that what users see is predictable and can be tested reliably.

Right now notificationPool is a plain HashMap keyed by the payload's "bk" string. showPooledNotification takes the first entry from entrySet().iterator(), and the comment above that line admits the order is unspecified. So which push gets shown depends on how the keys hash. The behaviour cannot be predicted and a test cannot pin it down. The fix is to make the pool remember insertion order, so that the first entry is always the oldest one. A LinkedHashMap does that, and it is a subclass of HashMap. That means I can keep the field's declared type as public static HashMap, and every caller that reads or writes the pool keeps compiling unchanged.

One thing this does not change: the entry is still not removed here, and the comment still says so. Re-putting an existing "bk" key keeps its original position, because that is how LinkedHashMap handles an existing key. The map is still unsynchronized. A test should pool several pushes and check that the first-inserted one is shown first.